Tapping praise on a post sets the praised icon while the server response is still being parsed, which probably happens off the UI thread. That can crash or fail to update the view. The icon should switch reliably to the day or night praised image once the like succeeds.

Right now PraiseConverter does two jobs on a successful State. It marks the entity as liked with setIsLike(1) and adds one to pointUp. It also calls setImageResource on holder.mPraiseIv, choosing ic_praise or ic_praise_night from ColorUiUtil.isDayMode(). A converter probably runs on the network thread, so touching a view there is the likely cause. I will keep the entity changes in the converter, since they touch no view. The icon swap moves into PraiseSubscriber.onNext, next to notifyDataSetChanged. I still need to check that the observer really is delivered on the main thread. Posting to a main-thread handler from inside the converter would also work, but that keeps view code in the parsing layer.

The converter's ColorUiUtil import becomes unused and goes away, and the subscriber needs it instead. On the failure path the icon stays as it is, as before. notifyDataSetChanged rebinds every row, so the bind code may reset the icon from isLike. That needs a look, so the two don't fight or flicker. A test should check that a successful praise shows ic_praise in day mode and ic_praise_night at night, set on the main thread, and that a failed request leaves the icon unchanged.